The deal verification test fills the text-message code field by setting its text directly. A real user taps the code in digit by digit, and nothing checks that path. The bidding test should enter the code one keystroke at a time. It should also confirm the code field is actually laid out with a usable width, so a hidden or zero-width field cannot slip past.

Today the verify helper in HouseTestBase types the password and mobile, asks for a code, waits until BackendServer.lastCode changes from its previous value, and then sets the new code with the same type helper it uses for every other field. That bypasses key handling altogether. A field that drops or mangles key input would still pass, and so would one that cannot take focus. Instead I fetch the EditText for deal_veal_verycode, clear it, request focus, and dispatch an ACTION_DOWN and an ACTION_UP KeyEvent for each digit through the activity. Each key code is built as KEYCODE_0 plus the digit's offset from '0', which assumes the code is purely numeric. That seems a fair assumption for a text-message code, but a non-digit character would produce a wrong key code. Clearing first keeps stale text out.

Going through the activity's dispatchKeyEvent rather than the view directly exercises the real focus routing. The DealJobsTest case that uses verify is renamed to mention the typed code. Before calling verify, it should idle and assert that the code field's measured width is greater than zero, because key events sent to an unmeasured field would prove little.